On the APU selection screen, the pointer animation is the first win effect from the shared pool, not a copy of it. Resetting or advancing it there probably disturbs the same effect wherever else it plays. The screen should get its own instance so its animation runs on its own. The comment and key-handler parameter names that mislabel what they refer to should also be fixed.

Right now the constructor sets `this.pointer = GameConfig.winEffects.getElement(0)` and then calls `reset()` on it. That hands the screen the pooled object itself, so the reset and every later frame step act on state that other users of that win effect probably rely on too. I'll take a private copy through `copyAnimation(0)` on the same pool. That keeps the source the same but cuts the shared state. I'd rather not just skip the `reset()`, because the pointer still needs to start from a clean state. The existing try/catch stays as it is: if the copy fails, the error is printed and `pointer` stays unset. Code that draws the pointer probably already has to cope with that null.

Two small cleanups go along with this. The comment in the action handler points at `onPointerPressed`, but the left soft key logic it refers to lives in `pointerPressed`, so I'll correct the name. In `onKeyReleased` and `keyPressed`, the parameters are called `key, keyCode` while they carry a key code and a game action. I'll rename them `keyCode, gameAction`. They are forwarded unchanged to `menuForm`, so behaviour stays the same. A test should open the screen, advance its pointer, and then check that element 0 of `winEffects` has not had its animation state changed.